The change-password flow has no test for a wrong old code entered when no attempts are left. Nothing stops a regression where the attempt counter starts over or drops below zero. I want a test confirming the count stays at zero, so lockout cannot be bypassed by retrying.

The existing test just above covers the last remaining attempt: a wrong old password hides the dialog and then reports the old-password field. No test covers the state after that, when the stored `appLeftAttempts` in the "appLockPreferences" store is already 0 and the user tries again. The presenter's decrement-or-reset logic could plausibly go wrong here. It might hand out a fresh set of attempts, or go to -1. I would rather pin the boundary than trust it. I'm only adding a test, so the presenter code itself probably needs a look to confirm it already holds at zero.

The test calls `endEarlierLoad`, saves settings with "1111" as CLEARED, and forces the counter to 0. It builds a `ChangePasswordPresenter` over a do-nothing proxy `LockView`, since only stored state matters. It calls `onAction()` to start loading and waits until `LockManager` has properties. Otherwise the wrong-code action might run before settings exist. It then submits "0000" with matching new codes. The check reads the value with default -1, so a missing key fails the test instead of passing.